Wherever this vendor filter dialog opens the SDK's shared preferences, the mode is passed as a bare literal 0. A reader has to know that 0 means private mode, and lint flags these calls. Please make every preference lookup in the dialog state its intent by using the named Android constant. The stores opened, the keys read and the theme and linked-group behaviour must stay exactly as they are. This is purely a clarity cleanup, so that future readers don't stop to wonder whether some other mode was meant.

In VendorFilterDialog, four calls to context.getSharedPreferences pass 0 as the mode. Two of them are in the theme-resolution code. It reads OT_UX_SDK_THEME from the OT_SDK_APP_CONFIGURATION store, falls back to NO_SDK_THEME_OVERRIDE when the value is blank, and reads it again when it doesn't match OT_SDK_UI_THEME. The other two are in getLinkedGroupsList. It opens the OTT_DEFAULT_USER store once for defaultPreferences and once more inline to check OT_ENABLE_MULTI_PROFILE with PreferenceReader.getBoolean. If multi-profile is on, it wraps the default store in ProfilePreferences for the active profile id.

The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. I'm tempted to go further: the theme code reads the same key twice, and getLinkedGroupsList opens the same store twice when it could reuse defaultPreferences. Folding those together would also be behaviour-neutral, because the calls return the same instance. But it widens the change past its purpose and makes review harder. So I'm keeping the call shapes and only replacing the mode argument. Context needs to be imported already, since the methods take a Context parameter. I'll still confirm it's android.content.Context and not something shadowing it.

I don't expect any edge cases, because the value passed is identical. The one thing to do is grep the file for any remaining getSharedPreferences(..., 0) so the cleanup is complete. A test should pin down that the theme lookup still returns NO_SDK_THEME_OVERRIDE for a blank or missing value. It should also check that getLinkedGroupsList still reads from ProfilePreferences when OT_ENABLE_MULTI_PROFILE is true and from the default store when it isn't.